Losing the last level and pressing Retry on the lost screen should start that same level again, as Retry already does for level 1. The level-lost test only covers level 1, so the last level's Retry path has no test. Players who lose on the final level should be able to retry it directly.

The level-lost test today loses level 1 and checks two things. Retry restarts the level, and Home goes back to the menu, with the zombie list cleared and the unload step back at 0. Nothing checks Retry at the far end of the level range. That end is where an index or a "next level" value is most likely to be off by one, so I want the last level covered.

I will continue in the same test once it is back at the menu. I set LevelData.nextLevel to 5, tap into the menu at (120, 156) and wait for state 6. Then I press key -4 four times and fire, to pick the last entry in Levels, and wait for play state 14. I drive showLevelLost with 120 << 14 and then 0, which should land on state 24. I press the right soft key for Retry. The test must then see state 14 again, GameConfig.currentLevel at 4 (probably the zero-based index of the last level), and zombiesKilled at 120. I will also update the header comment to say that Retry restarts the last level too.